The invite-a-friend part of the home tag page looks nothing like the rest of the app's designed sections. It shows a bare title, a subtitle and a plain "Invita" button, with no card around them. It should look like the intended design: the title in capitals, the subtitle, and a share button with an icon, all inside a card. The button must still share the backend's invite link. Before that link arrives, tapping it should share the app's own text rather than an empty message.

Right now HomeTagPage draws the invite block inline. It uses Section for the title, a Text for the subtitle, and a Button that calls a private share helper. That helper builds an ACTION_SEND intent with shareLink as EXTRA_TEXT and opens a chooser. shareLink is nullable and only arrives from the backend after the page is drawn, so an early tap sends a null text. The theme package already has InviteFriendSection. It draws the uppercased title (Locale.ROOT, so a Turkish locale doesn't change the "I"), the subtitle and the button. Any variant other than 0 wraps the variant-0 content in a container. Reusing that keeps this page consistent with the designed component instead of copying its layout by hand.

I'll call InviteFriendSection(1, activity, shareLink) directly with currentComposer and 0, matching how the other lambda-style pieces are invoked. That requires InviteFriendSection's payload to accept a nullable String. The component then does the sharing itself, so the local share helper and the Intent import go away. The component also needs pieces that don't exist yet. ButtonComponents needs a container that draws a full-width Card with a centred Column, and an iconLabel button that draws an Icon, a spacer and the label in an accent-coloured button. BatteryOnboardingComposables needs a ShowIconLabel bridge that honours the default bits for the modifier and enabled. Some of the theme file's imports also need to point at where those classes actually live.

HomeJobsTest should check that "INVITA UN AMICO" appears in capitals alongside the trip hours. The share retry loop currently stops at any non-null text. Since the button now probably shares built-in text before the backend responds, that loop should keep clicking "Invita" until the text equals the backend's link exactly.